The presenter factories, InvoicePresenter_Factory among them, type their constructor arguments and create() parameters with an unclear type, c_2, imported from e.a, instead of the standard javax.inject.Provider. These factories should accept ordinary Providers so that they fit the rest of the Dagger wiring, read clearly, and can be called with normal Provider instances without depending on that odd type.

Right now InvoicePresenter_Factory implements dagger.internal.Factory but keeps its three dependencies (the InvoiceContract.View, the PassengerRepository and the SpHelper) as c_2 fields. It also takes them as c_2 in both the constructor and the static create(). What c_2 actually is stays unclear. Factory itself is already the standard Dagger type here, so the only mismatch is the provider type. I will switch the import to javax.inject.Provider and retype the fields and both signatures. The stored references and the call create() makes to the constructor stay the same. I am not wrapping or adapting c_2 inside the factory, because that would keep the odd type in the public signatures and push the mismatch onto every caller.

The same problem exists in the sibling factories for InvoiceDetail, ComplainDetail, HistoryInvoice and MemberCenter. MemberCenterPresenterFactory also implements g_2 instead of Factory, so it needs the same treatment in the same change. Callers that pass c_2 instances to create() or to the constructors, probably the components, need a look too, because they would stop compiling. A test should build the factory through create() with plain Provider stubs and check that get() returns a presenter using those dependencies.